On the favorited coupons screen, paging misbehaves. If a load-more page comes back empty, the "no favorites" placeholder appears even though earlier items are still listed. A request that is turned away while another load is running can also leave the stored offset wrong. The placeholder should reflect whether the list has any items, and the offset should belong to the request actually in flight.

Right now getData assigns this.skip before it calls isLoading(skip). When the guard returns early, the field already holds the new offset even though no request went out. requestSuccess probably reads this.skip to decide between replacing and appending, so a later response for the running request could be handled with the wrong offset. loadMore has the same problem from the other side: it writes adapter.getListSize() straight into the skip field before calling getData, so it changes the field even when the call is rejected. I'll move the assignment below the guard and have loadMore pass a local nextSkip, so the field changes only when a request really starts.

The placeholder check in the success handler uses listDCoupon.size(), which is only the size of the latest page. An empty last page therefore shows favorite_null on top of rows that are still visible. I'll check adapter.getListSize() instead. For that to work, the adapter must already hold the merged data when the check runs, and I still need to confirm the order of calls in that handler. Tests should cover three cases: a load-more that is turned away leaves skip unchanged, an empty page after a full one keeps the placeholder hidden, and an empty first load shows it.